The editor tests find the canvas and send it pointer events in several places, and they do not agree on what the canvas is. The text-tool tests treat it as a pointer node with no label; other helpers require a pointer node with no texts and no descriptions. Every test should find the canvas the same way so that drawing and text tests exercise the same node the driver uses.

Right now TextToolTest has its own press helper. It walks app.screen.entries() and picks the first entry with info.pointer and info.label() == null, then advances the screen by 16, dispatches to every pointer target and idles. If nothing matches, it throws an AssertionError with a screen dump. EditorDriver.canvas does the same dispatch, but it matches on entry.texts and entry.descriptions both being empty. CanvasTest.pointers repeats that second loop inline. DrawToolTest borrows TextToolTest.press. So there are two definitions of "canvas", and they could pick different nodes whenever a node has a text or description but no label, or the other way round.

I will pull the lookup out of EditorDriver.canvas into a canvasNode helper that uses the texts/descriptions rule. CanvasTest will use it for its multi-finger events. TextToolTest.tapCanvas will send down and up through EditorDriver.canvas, and press can go away. DrawToolTest's down, move and up calls then need to move over to EditorDriver.canvas. I keep the 16 ms advance and the idle step as they are. One difference: canvasNode returns null when nothing matches, so a missing canvas no longer gives the old AssertionError with a screen dump. It probably fails with a null dereference instead, so that failure message is worth checking. The existing text and marker tests already check the result through the saved document's layers.